The retailer licence photo screen has fallen behind the rest of the app. It still relies on the old photo-directory helper, the old camera-size lookup and old callback and listener names. It also uses Android calls that newer SDKs deprecate or drop, such as saving a canvas with a flag and pulling bitmaps out of drawables. Worse, it finds the original photo for the crop/locator screen by splicing "_orign" into the compressed file name at a fixed position. This is fragile and can point at the wrong file. The screen should build against current shared code and newer SDKs, and it should always hand the locator the photo that was actually taken.

This activity drives the retailer licence capture. startCamera builds two names through nameHelper.buildJpgName, one with false for the original and one with true for the compressed copy, and turns them into File objects under PhotoDirs.getDir(imgDir). It fetches camera sizes through loadCameraSizes when StoragePaths.cameraSizes is empty. It then launches the camera for result 999. Later, startLocator works out locatorPicFile by taking compressedFileName, inserting "_orign" at index 30 and prefixing imgDir.

That locator path is the real bug. The original file's name is already known: it is photoFileName, the same name startCamera uses for photoFile and passes as "imageUri". Rebuilding it from the compressed name only works if the two naming schemes differ in exactly that way at exactly that offset. StringBuffer.insert(30, ...) also throws if the compressed name is shorter than 30 characters. I'll set locatorPicFile to imgDir plus photoFileName. One case still needs a look: if the activity is recreated between capture and locate, photoFileName may not survive. I should check whether the field is restored before relying on it.

The remaining work is alignment with the shared base and helpers. The company OCR screen already gets its directory from FileUtils.ensureDirectory and its sizes from findSupportedSizes, so this screen should do the same and drop its PhotoDirs import. The callback that re-enables the business-licence button is overridden as handleExpiredSession. The base hook is probably now handlePhoto. Since the override is marked @Override, leaving the old name would stop the build, so I'll rename it and keep the body, setBizLicEnabled(true), unchanged. The delete dialog's confirm and cancel listeners also move to RetailerOcrConfirmListener and RetailerOcrDismissListener. I need to confirm those classes exist and take the same constructor arguments: activity, view and imageView for confirm, and activity for dismiss.

For the deprecated calls, I'll swap getResources().getDrawable(...) cast to BitmapDrawable for setImageResource(R.drawable.no_camera_normal). I'll do this both where a deleted photo resets its slot and where the screen shows the loaded licence image or the placeholder. The placeholder path becomes an explicit if/else: setImageResource when img is null, setImageBitmap otherwise. Going through resources also avoids the cast, which fails if the drawable is ever a vector or state list. Canvas.save(Canvas.ALL_SAVE_FLAG) becomes the no-argument save(), which saves the same matrix and clip state. The save is followed directly by restore, which does very little. I'll keep the pair as it is rather than reshape the watermark code here.

There is a simpler alternative: keep PhotoDirs and the old names and only patch the locator string. That would leave this screen compiling against helpers the company screen has moved away from, and the two screens would drift further apart. Moving both onto the same helpers keeps directory creation and size detection in one place.

Tests should pin down several things. After startCamera, photoFile and compressedFile must sit in an existing imgDir directory. The locator must receive imgDir plus photoFileName for a name of any length, with no exception when the compressed name is short. After a delete confirm, the view must be invisible and the image view must show no_camera_normal. With a null bitmap the placeholder resource must be set, and with a real bitmap that bitmap must be shown. The renamed callback must still re-enable the business-licence button.